In level 25, the end-of-level checks misbehave. Each touch-up schedules a delayed check, and the lose check and the win check are independent, so both can fire on the same touch. Both can also fire again on a later touch, which stacks the fail and pass sequences or runs either one twice. Delayed callbacks that re-arm the ball can also run after a reload has already reset the shot state, and they clobber it. The fonts are never released when the level tears down. Each level should end exactly once, with a win taking priority over a loss. Stale timers should do nothing, and the fonts should be freed.

Right now touchUp queues a 1.5s delayed Runnable on dialogActor. It tests lifeGauge.count <= 0 and then, on its own, scoreLabel.count >= 870. The existing comment says plainly that both run if both hold. Nothing records that the level has already ended, so every later touchUp that gets queued before teardown can replay the fail or pass sequence. The teardown runnable stops and disposes the animators, but titleFont and bodyFont are never disposed.

I'll add a levelEnded field on the screen. I could key on something like whether optionOne still has a parent, but that is indirect and fragile. Each branch checks !levelEnded and sets the field first. The lose branch also requires scoreLabel.count < 870, so the win takes priority when the last shot both reaches the target and uses up the final life. Since the lose block runs first in the same Runnable, the extra condition is what stops it from claiming the level. Then I dispose titleFont and bodyFont next to the animators in both teardown runnables. Because levelEnded guarantees only one teardown runs, the fonts are never disposed twice. I should still check that nothing draws with these fonts after that teardown step.

The second problem is the delayed re-arm runnables in the touch-down chains. They set ballReady.count = 1 and re-add the ball to the backdrop. If a reload happens in between, it sets branchCounter to 0 and takes over the gate, and the stale runnable then re-arms on top of it. Each chain belongs to a specific branch, so I'll have each one bail out unless branchCounter.count still matches its own value, 1 in one chain and 2 in the other. That is cheaper than tracking and cancelling the queued actions one by one.

Tests should cover these cases. A final shot that reaches 870 and also drops lives to 0 shows only the pass sequence. Repeated touches after the level ends trigger nothing more. A reload during the delay leaves ballReady and the ball's position in the draw order alone. The fonts are disposed exactly once.